The radio "recently played" feature shows nothing. The request for the playlist page succeeds, but the code that reads the page is disabled, so no song list ever reaches the radio view. The page should be read again: skip the leading header rows, take each remaining row's play time and song title, and publish the result so the screen can show the list.

Today, when the call succeeds and the body is not null, the block that should parse the HTML sits inside a comment. It was disabled because its parser calls do not resolve. So nothing is ever posted to `b.radio`, yet success is still logged for any 2xx response. I want to bring that block back with Jsoup. I parse the body string with `Jsoup.parse` and pick rows with the selector "table tr". For every row past index 2, I select its "td" cells and put the text of the first and second cell into `playedAt` and `songTitle`. The rest stays as the code already has it: build the `JSONObject`, map it to `Radio` with Gson and call `postValue`. Jsoup is a well-known parser that does exactly this, so it is a simpler fit than writing my own parsing. I need to check that the Jsoup dependency is declared in the build, and add the import here.

Edge cases: a kept row with fewer than two cells makes `data[1]` fail. I still need to check how the page is laid out and whether the caller catches that error. `text()` trims whitespace, which suits the titles. A test should feed a small HTML table with header rows and assert that entries start at the fourth row, with the first cell as playedAt and the second as songTitle.